When a post is shared to both Sina and Tencent at once, the result shown is wrong. A Tencent failure goes unreported when Sina succeeds. A Sina failure is treated as a total failure even when Tencent went through. Users should see exactly which target failed.

Once `successCount` reaches `pendingCount`, ShareHandler decides what to report using two ternaries keyed on `sinaSending`. ShareActivity.send always sets `sinaSending` to true, so in practice only Sina is ever checked. If Sina is done and Tencent is not, the outer test is false and the failure is never reported; that path probably ends up in the success branch. If Sina fails and Tencent succeeds, the inner "partly" test still only looks at Sina, so the outcome is treated as a full failure. The comment above the tests describes this behaviour rather than justifying it.

I'll rewrite both tests as plain ORs over each target that was actually sent. The outer test asks whether any sent target failed. The inner one asks whether any sent target succeeded, which makes the failure partial. The per-target toasts inside the partial branch already check `sinaSending && !sinaDone` for each target individually, so they need no change. A Sina-only send behaves exactly as it does now. Tests should cover all four outcomes of a send to both targets, plus a Sina-only success and a Sina-only failure.